The resource-lookup helpers and the update/prompt dialog code in this utility class are hard to read and maintain. The id getters use meaningless names like `paramString`, `localActivity`, `str`, `i` and numbered exception variables. The dialog's button row uses `linearLayout2`, `tv2` and `tv3`. The orientation check returns `x ? true : false`, and the clipboard helper compares the SDK level to a bare `11`. I want the class cleaned up so its intent is obvious to the next person. Every method must keep exactly the same behaviour, return values and log output.

The class has nine near-identical getters: getLayoutId, getId, getDrawableId, getColorId, getStyleId, getStringId, getArrayId, getjxsdkanim and getDimenId. Each one fetches the game activity from JXActivityUtils and reads its package name. It then calls getResources().getIdentifier with a fixed type string such as "layout", "id", "drawable" or "dimen", and returns the int, which stays 0 if the call throws. The logic is fine; the names are the problem. A reader has to work out that `paramString` is the resource name, `str` is the package name and `i` is the id. The catch variables are numbered localException1 through localException9 even though each lives in its own method. I am renaming these to `name`, `activity`, `packageName`, `id` and `e`. That makes each method read as exactly what it is, with no change to control flow. A null game activity still throws before the try, and the catch blocks log and print exactly as before. getArrayId and getjxsdkanim still skip printStackTrace as they do today.

I considered folding the nine methods into one private helper that takes the type string. The code clearly invites it. I am not doing that in this pass. The log tags embed differently cased type labels such as "R.Layout", "R.id", "R.Drawable" and "R.jxsdk-anim", and two methods lack printStackTrace. A shared helper would either need extra parameters or would quietly alter the log output, and the task asks for identical output. A plain rename is easy to verify by eye, and a consolidation can come later with its own review.

In the orientation check, `island == 1 ? true : false` is just `island == 1`, so I am simplifying it. The value of `island` still comes from the existing width-versus-height comparison, and equal dimensions still fall into the portrait value 2. The result is the same boolean for every input.

In copy, the literal 11 becomes Build.VERSION_CODES.HONEYCOMB, which is API level 11. The comparison stays strictly less-than, so the branch choice is unchanged at every SDK level. The current code refers to android.os.Build by its fully qualified name. Writing plain `Build` needs an import of android.os.Build at the top of the class, which I still need to check. If it is missing, I have to add it, or the class will not compile. The deprecation suppression stays because the text-package ClipboardManager is still used in the old branch.

In the dialog builder, the row holding the two buttons becomes buttonLayout, with buttonLayoutParams for its params. The two TextViews become tvCancel and tvGo, matching their roles: tvCancel shows the "hn_zanbu" string and dismisses the dialog, and tvGo shows "hn_go". Their params become cancelParams and goParams. All margins, weights, colours, backgrounds and listeners stay as they are. The views are added in the same order: tvCancel then tvGo into the row, then tvMsg and the row into the outer linearLayout. The show-before-setContentView ordering and its comment are untouched. The renames are local variables inside an anonymous scope, so nothing outside this method depends on them.

Since the behaviour is meant to be identical, a test should pin down the observable results. For a known name of each type, the getters should return the same non-zero id as before, and 0 for an unknown name. The orientation check should return true only when width exceeds height. copy should take the legacy branch below API 11 and the content-package branch at 11 and above. The dialog should still present the cancel button first and dismiss on tap. A clean compile confirms the Build reference resolves.